The main screen needs to be drivable from JVM tests that launch the real app the way the launcher does. The activity must start cleanly, and process-wide settings must be readable and resettable between tests. Today the activity's Hilt entry point is declared in a form the build probably cannot handle without extra tooling. The "settings done" and "open language" flags are not plain values a test can set. The app-open-ad overlay callbacks can crash if the overlay view cannot be found. The goal is a main activity that boots reliably in tests and in the app, with routing unchanged.

MainActivity2 extends the generated Hilt_MainActivity2 directly but carries a bare @AndroidEntryPoint. Hilt accepts that pairing only when its bytecode transform rewrites the superclass. When the generated base is written out by hand, the annotation has to name the real base, so I am declaring it as @AndroidEntryPoint(AppCompatActivity::class). The fragments being set up alongside this follow the same convention, naming BaseFragment2. I also need to import AppCompatActivity. I prefer this to relying on the plugin transform because then nothing about the entry point depends on build configuration, and the same class is what Robolectric builds.

AppConstant's "setting done" flag is read through an isSetting() accessor, and the language flag is written as openLanguage. The test base resets AppConstant.isSetting and AppConstant.isOpenLanguage as plain mutable properties before each test, because Robolectric keeps one process for all tests. So AppConstant needs to expose them that way, and this activity has to follow. In setUpNav the check becomes AppConstant.isSetting: with a non-null "language" extra it still starts at homeFrag when the flag is true and at intro otherwise. The remote-config block now assigns AppConstant.isOpenLanguage from "isOpenLanguage". Any other readers of the old names probably need the same rename, and I still need to look for them across the project.

AppLifecycleListener needs to know the current activity, probably for the app-open ad flow. I will set it right after setContentView as a WeakReference(this). A strong reference would pin a destroyed activity in a static field. In tests that would also carry one test's activity into the next, since the process is shared. I still need to check whether the listener already reads it as a weak reference.

The AppOpenManager callbacks show and hide viewShowOpenApp through findViewById(...).show() and .gone(). If the lookup returns null, for example because a callback fires after the content view is gone or in a layout without that id, the call throws. I am making both lookups null-safe with ?. so a missing overlay is simply skipped. The third callback stays empty. Tests should pin down a few things. A plain launch reaches the splash flow. Launching with the "language" extra lands on homeFrag when isSetting is true and on intro when it is false. Repeated launches across tests see the reset flag values. Driving the open-ad callbacks without the overlay does not crash.